The click handler for the main menu and info dialog is hard to read and review. Every branch starts by reading `MainActivity.initMarker` into a local that is never used. The wallpaper-picker launch sets its intent flags from a bare number, 1073741824, so a reader cannot tell which behaviour is being asked for. I'd like this handler tidied so each branch contains only what matters and the flag's meaning is clear at a glance. Nothing a user sees should change: the same buttons launch the same screens, with the same guards.

In `MainMenuClickListener.onClick`, each case of the switch on `index` runs the same preamble. It reads `MainActivity.initMarker` into a `final int marker`, then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. Nothing later in any branch reads `marker`. The only effect is a static field read on a class that is already loaded, since `activity` is a live instance of it. So that line probably has no observable effect and only adds noise to seven branches. Case 0 builds the live-wallpaper picker intent, points it at `GLWallpaperService` through a component extra, and then calls `setFlags(1073741824)`. That value is 0x40000000, the constant Android names `Intent.FLAG_ACTIVITY_NO_HISTORY`, so the picker activity is not kept in the back stack once the user leaves it.

I'll delete the unused local from every case and replace the literal with the named constant. I considered dropping the whole preamble, but the null check on `activity` still guards each branch and costs nothing to keep, so I'm leaving it. Using `setFlags` with the same value means the flag word on the intent is identical to today's: exactly that one bit, with nothing added or cleared. I'm not switching to `addFlags`, because that would be a separate behavioural decision. The `menuHidden` guards, the market fallback in case 3 that catches only `ActivityNotFoundException`, and the BROWSABLE URL intents all stay as they are.

The same cleanup belongs in `OverlayClickListener`, which has the same dead `marker` line in its cases. It also wraps its `setOnClickListener` calls in redundant `TextView` and `View.OnClickListener` casts, which can go, together with the import that existed only for them. After that I should check whether anything else still reads `MainActivity.initMarker`. If nothing does, the field itself is a candidate for removal, but I'll confirm that across the project before touching it.

Since this is meant to change no behaviour, a test should pin down the case 0 intent. It should have the live-wallpaper component extra naming `GLWallpaperService`, and its flags should equal exactly `FLAG_ACTIVITY_NO_HISTORY`. A second test should confirm that while `menuHidden` is true, taps on indices 0 through 2 start no activity.